When the camera comes back with RESULT_OK but hands back no picture, the add-plant screen should stay exactly as it was. It should not crash, not open a crop step, and not set a photo path. The same problem affects the other screens that take a photo with request 5001.

The camera branch for request 5001 checks for RESULT_OK and a non-null data Intent, or in DetailActivity and DataActivity only for RESULT_OK. It then calls data.getData() and reads the path from that Uri. Some cameras report success but return an Intent with no Uri. In that case photoUri is null, and getPath() fails before anything useful happens. DataActivity even carried a comment assuming data always carries a URI. The fix I want is to add a check that data.getData() is not null to the existing condition. That way an empty result just falls through and the screen is left alone. I'll do this in UpdatePlantActivity, UserSetActivity, DetailActivity, DataActivity, and probably the add screen too, which still needs a look.

The test on AddPlantActivity opens the picture dialog and taps btn_take_photo. It then delivers RESULT_OK with an empty Intent for the 5001 request. It should assert that no further activity is started for result, meaning no crop, and that picPath stays null.